Reading the maximum count or the visibility flag of a store detail item crashes with a NullPointerException when that value was never set, for example when the server omits the field. Unset values should read as 0 and false instead of crashing. Callers who need to tell "unset" apart still need a way to read the raw nullable value.

In the nested item class, `maxCount` is an `Integer` and `visible` is a boxed flag. `getMaxCount` returns a primitive `int`, and `isVisible` returns a primitive `boolean`. Both return the field directly, so auto-unboxing throws whenever the field is null. The Javadoc even documents the throw and points readers to `getVisible` for the nullable value. Any caller that uses these primitive getters on partially populated data, probably deserialized JSON, gets a crash.

One option is to change the return types to the boxed forms. That would break every caller that relies on the primitive signatures. I'll keep the signatures and apply null-safe defaults instead: `maxCount == null ? 0 : maxCount`, and `Boolean.TRUE.equals(visible)` for the flag. `getVisible` stays as the nullable accessor, so callers can still tell unset from set. The Javadoc has to be updated to describe the new defaults. A test should check that an unset item returns 0 and false with no exception, and that set values, including an explicit false, come through unchanged.